The workbench screens in the lawyer module cannot be reached through ARouter. SendCustomerFragment, the list of orders waiting to be sent to the user, is one of them. Other modules and the workbench host need to open these screens by route path without a compile-time dependency on the classes. Today those navigations have nothing registered to resolve to.

SendCustomerFragment extends BaseFragmentWithViewModel with LawyerWorkbenchViewModel and loads its orders with pull-to-refresh and load-more. Nothing registers it with ARouter, so a navigation by path cannot find it. The same is true of the sibling workbench fragments and activities. LawyerWorkbenchActivity already uses ARouter and reads a fragment path from its "fragment_tag" extra, so it probably expects to build its fragments from route paths. If no class is registered under such a path, that lookup comes back empty.

The fix that fits the module is to put @Route on the class and take the path from RouterPath in module_skeleton. Other modules can then use the same constant, and the path is not written out as a string anywhere. Here that constant is RouterPath.LAWYER_SEND_ORDER, which I need to confirm exists with a group prefix that is valid and unique. The Route annotation processor also has to be set up for this module. A test should check that navigating to LAWYER_SEND_ORDER gives back a SendCustomerFragment instance.